The two image-existence checks in Item keep their result in a local flag called `berro` ("scream"). The name does not say what the flag holds, so readers have to work it out. The flag should be renamed to say plainly that the image was found. This is a readability change only, and behaviour must stay exactly the same.

Right now `imagemExiste` and `imagemAmpliadaExiste` each set a local boolean `berro` to false. They loop over `ExtensoesDeImagem` and build a `File` for each extension. They set the flag to true and break at the first file that exists, then return the flag. `imagemExiste` does this only if `pathBaseImagem.exists()`, and it joins the base path, `File.separator`, `imagemAlvo` and the extension. `imagemAmpliadaExiste` appends the extension straight to its base path. The logic is fine; only the name gets in the way.

I'm renaming the flag to `existe` in both methods. I'm not rewriting the loop as an early return, even though the code could allow that, because I want this to be a pure rename that is easy to review. The variable is local, so no caller changes. I'm doing the same with other unclear names elsewhere, such as `socorro` and `idPdv`. The existing tests should still pass unchanged: true when any extension matches, false when no file matches or the base directory is missing.